The order list screen still logs through `DebugLog` and shows messages through `ToastUtil` from the `utils.ui` package. Other screens such as order detail, payment and room detail are moving off these helpers at the same time. The app should have one logging path and one toast path that every activity uses. The order list should therefore log and show its toasts the same way those screens do. Its behavior must not change: the same messages appear for the same responses and error codes, and session expiry still returns the user to login.

Right now `OrderListActivity` does two things through the old helpers. It logs each incoming message in `handleMessage` and logs the paging numbers (`totalNum`, `pageIndex`) after loading orders, both through `DebugLog.log`. It shows toasts for the -1, -2 and -3 cases, and for the "no more pages" branch of the refresh handler, through `ToastUtil.show`. For -1 it shows the server's message text when there is one, and an empty string otherwise. Case -4 starts `LoginActivity` and stays as it is.

The reason for the change is consistency. The sibling activities (`OrderInfoActivity`, `PayActivity`, `RoomInfoActivity`) are switching to `LogUtils.log` from `utils.log` and to `ToastUtils.showToast` with `MyApplication.getInstance()` as the context. If this screen alone kept `DebugLog` and `ToastUtil`, those old classes could never be deleted. So the plan is to swap each call one for one. `LogUtils.log` takes the same single string. `ToastUtils.showToast` needs a context, and I use the application instance rather than `this`, the same way the other activities do. The application instance stays valid even if the handler delivers a message after the activity has gone. Passing `this` would also work, but it would depart from the other screens and tie the toast to the activity's lifetime for no benefit.

On imports, I drop the two `utils.ui` imports and add `MyApplication`, `ToastUtils` and `LogUtils`. I also import `BaseActivity` explicitly from `ui.base`, which the other files in this change do too. That suggests `BaseActivity` now lives in a package this file doesn't share, so I still need to check its package and confirm the file compiles. RoomInfoActivity renames `onHandleMessage` to `handleMessage`. This file already overrides `handleMessage` and calls super on it, so it should still match the base class, but I'll check.

The message strings stay exactly as they are, including the empty ones, so nothing the user sees changes. A test should cover the toast wiring: sending messages with what = -1 (with and without text), -2 and -3 should each show a toast with the expected text, and the no-more-pages branch should still show one and stop `swipeRefresh`. Logging has no visible effect and only needs to compile.